Several names in the Wyx class are misleading or meaningless. The boolean on the private toMD5 helper is called isreverse, but it actually chooses between the full hex digest and a 16-character slice. The invite-request code uses temp and c for the recipient list and the message text. Readers misjudge what these do. The names should describe their roles, and behavior must stay exactly the same.

In toMD5, the second argument decides what the method returns. When it is true, it returns the whole hex string built in sb. When it is false, it returns substring(8, 24). Nothing is reversed, so isreverse sends readers the wrong way. I'm renaming it fullLength, which states the true branch directly. I'm not flipping its meaning or turning it into an enum, because that would force every caller to change and risks inverting the logic.

In the invite method, temp holds the comma-joined uid list with the trailing comma trimmed. It is sent as to_uids. c holds either the caller's content or the default invite text. I'm renaming them toUids and inviteText, keeping the trim and the TextUtils.isEmpty fallback exactly as they are.

These are local and parameter renames only. Java callers pass arguments by position, so call sites don't need edits. The other files get the same kind of local and parameter cleanup. Tests should confirm that toMD5 still returns the full or sliced digest for true and false, and that to_uids and content are unchanged.